In the Mod Menu config screen setup, the `ConfigEntryBuilder` is held in a local variable called `e`. That single-letter name says nothing about what the variable is. It also reads like an exception or event parameter, which makes the builder chains for the General and Rendering entries harder to scan. I want the variable to have a descriptive name so the screen code explains itself. Behaviour must stay exactly the same: the same entries, defaults, tooltips, bounds and save consumers. This is a readability cleanup only.

Right now the screen factory gets a `ConfigEntryBuilder` from `builder.entryBuilder()` and stores it in `e`. Every entry goes through it: the "Enabled" and "Show On Self" boolean toggles, the "Kill Effect" selector over `namesArr`, and the "Render Distance" int slider bounded 8 to 512 with a default of 128. Nothing is broken. The problem is that `e` is opaque, and inside a method that also has lambdas like `v -> cfg.enabled = v` it looks like a throwaway parameter, not the builder that every entry depends on.

I'm renaming it to `entryBuilder`. That matches the accessor it comes from and reads naturally beside the existing `builder`. Shorter names like `eb` would only move the problem. Pulling each entry into its own helper method is more than this cleanup needs. The variable is local, so every use sits in this same method. Each `e.start...` call switches over to `entryBuilder.start...`, and each chain keeps its arguments, `setDefaultValue`, `setTooltip` and `setSaveConsumer` exactly as they are. I need to check that no other local or lambda parameter named `entryBuilder` is already in scope, or the rename would clash. There may also be uses of `e` in the part of the method between the General and Rendering categories that I haven't looked at yet. All of them have to be caught, or the code won't compile.

A unit test has nothing behavioural to check here. The real check is that the project compiles and the screen opens with the same entries. Those are two toggles defaulting to true, the effect selector defaulting to the first listed name or "demo" when the list is empty, and the render distance slider with its 8 to 512 range and default of 128. Any existing screen test should pass unchanged.